The shared ViewModel factory used by activities and fragments is called `ViewModelFactory2`, which says nothing about its role and hints at a leftover duplicate. It should be renamed to something descriptive so screens clearly show what they depend on, with every use updated consistently.

Right now MapListActivity imports `ViewModelFactory2` and declares a public `viewModelFactory` field of that type next to the presenter. The same type shows up across the codebase: SplashActivity, MyPrinevioFragment, TabCommentFragment, StoredNewsActivity and others hold it as a field. Several hand-written injector holders, such as DetailedNewActivityMembersInjector and HtmlViewerActivityInjector, take it as a parameter and assign it straight into that field. The "2" suffix explains nothing, so I'm renaming the type to `ScreenViewModelFactory`. It is the factory that screens use to build their ViewModels.

This is a pure rename, not a wrapper or typealias. A typealias would only work in the Kotlin files, and the Java classes like this one would keep the old name. In MapListActivity only the import and the field type change. The field name `viewModelFactory` and its doc comment stay as they are. Every injector method signature and every screen field has to switch in the same change, because a single missed site would stop compiling. The class declaration itself and any other files still need a look. No behavior test is needed; a full build that compiles is the check.